In the feed image selector, pressing Next saves the cropped image onto whichever media was selected last, not the one currently on screen. With several images selected, the crop lands on the wrong item. The crop should attach to the media the user is actually viewing and cropping.

Right now the btnNext handler takes `binding.ivImage.getCropBitmap()` and assigns it to `viewModel.mediaSelector.last().mBitmap`. That only works when the image shown in `ivImage` happens to be the last one selected. If the user selects several items and then taps back to an earlier one to crop it, the crop is written onto the wrong media, and the one being viewed keeps no crop. The view model appears to track a `currentMedia`, so I'll look up the entry in `mediaSelector` whose id matches `currentMedia?.mId`, using `isEquals`, and assign the bitmap there.

I'll use `firstOrNull` with a safe call rather than `first`. That way, if `currentMedia` is null or no longer in the list (for example, it was deselected), nothing is written and nothing crashes. The existing `isNotEmpty` guard stays. I still need to check that `currentMedia` is updated every time the displayed image changes, probably in the other files changing alongside this one. A test should select several items, view a non-last one, press Next, and assert that only that item carries the crop.